The wellness-to-notification mapping in EasyHealthyBuildingZoneUtils, and the matching counting logic in EasyHealthyBuildingApi, compare against bare numbers 1 to 4. Readers cannot tell which wellness level each number means, and the code silently breaks if the ordinals ever change. Use the wellness enum's named values instead.

In notificationType, the switch maps raw ints to priorities: 1 gives "urgent", 2 and 3 give "high", 4 gives "low", and anything else returns null. These numbers are probably ordinals of the wellness enum, BWellnessEnum, which the KPI's getKpiWellness() returns. The API class has the same literals in its low/high/urgent counting, and only a comment explains them. I'll refer to the enum's int ordinal constants: INADEQUATE, POOR, FAIR and GOOD. They have to be compile-time int constants for the switch cases to work, which I need to confirm against the enum. Switching on the enum object itself would mean changing the method's int parameter and its callers, which is more churn than this cleanup needs.

Behaviour must stay identical. That only holds if INADEQUATE, POOR, FAIR and GOOD equal 1, 2, 3 and 4, so I need to check the enum's definitions. Any other value still falls through to null. A test should pin each constant to its notification type string and check that an unknown value still gives null.